The report detail screen does not build against the support library. Its toolbar setup calls methods on the action bar and on AppBarLayout under short, unclear names (`a(...)`, `AppBarLayout.a`) that the real API does not have. Several of its private handlers (the "more" menu click, opening the creator's profile, submitting copy-to users, refreshing after copy-to) also cannot be reached by the small listener classes that drive them. The screen should compile, show the back arrow, fill in the title on scroll, and keep its click and refresh paths working, in line with the other activities now being fixed.

Right now the toolbar setup turns the home button on through `getSupportActionBar().a(true)` and registers the scroll callback with `appBarLayout.a(new AppBarLayout.a() { ... })`. The names are unclear and match nothing in the support library's public API, so this file probably does not compile. The anonymous class already overrides `onOffsetChanged(AppBarLayout, int)`, which is the signature of `AppBarLayout.OnOffsetChangedListener`. So the right fix is to use the real names, `setDisplayHomeAsUpEnabled(true)` and `addOnOffsetChangedListener`. The body, which reads `getTotalScrollRange()` and the absolute vertical offset, stays as it is. The navigation icon and its click listener do not change.

The second problem is visibility. `onBackClick`, `openCreatorDetail`, `submitCopyTo` and `refreshListOnCopyTo` are private. Inside this class, `this::onBackClick` works either way, but these handlers are probably also called from separate listener or callback classes in the same package. In a sibling file, `AddShareClickListener` used to call `AddShareActivity.access$3800(activity, view)` and now calls `activity.onBackClick(view)`. Those calls need package-private access. I could add public wrapper methods instead, but then each handler would have two entry points. I am not making them public, since only classes in the same package need them.

This has to match across the codebase. The same visibility change and API-name fixes are being made in `AddShareActivity`, `MyDetailsActivity`, `LoginActivity` (for example `ViewCompat.setPivotX`/`setPivotY`, `animate`, `onAnimationEnd`), `AboutUsActivity`, `FindPwdActivity` and others. Any helper class that calls into this activity through an odd static accessor still needs a look, so it can call the now package-private methods directly. Callers that pass these handlers as `(bean, view)` or `(buffer, dialog, which)` keep the same signatures, because only the access modifier changes.

How it behaves should not change. `onBackClick` still opens the more menu, `openCreatorDetail` still passes `getReportCreater()` as `KEY_CONTACT_USER_ID`, and `refreshListOnCopyTo` still calls `loadFirstPageData()`. The main check is that the module compiles. On a device, a test should confirm that the back arrow shows and finishes the screen, that scrolling the app bar fills in the title, that the more icon opens the menu, and that a successful copy-to submission reloads the first page.